The hot-forum adapter on the home screen has no constructor that hands it its context and handler. Its handler, plates list, inflater and clicked-tid list are never set, so building the adapter from the home fragment is awkward. Tapping retry on the footer can also crash, because that click uses the handler without checking it for null. The adapter should be fully usable right after it is created, like the other list adapters.

Today HomeForumHotAdapter declares handler, plates, context, inflater and clickedTids but has no constructor that fills them. The comment on handler says the footer's retry click sends message 1 on it without a null check. So unless something assigns the handler before a retry is tapped, the tap throws. The plates and clickedTids lists, and probably the inflater used in onCreateViewHolder, have the same gap.

I'll add a constructor that takes the Context and Handler, matching how the other list adapters take theirs. It stores both, starts plates and clickedTids as empty ArrayLists, and builds the inflater with LayoutInflater.from(context). I'm choosing this over null-checking the handler in the retry click, because a silent no-op retry would hide the missing wiring. I'll update the handler's comment to say it comes from the constructor, and add the java.util.ArrayList import. The call site in the home fragment still needs a look to pass the right handler. A test should pin down that a freshly built adapter reports no items without throwing, and that tapping retry delivers message 1 to the supplied handler.